The full-screen animation code and the bubble views no longer build after the shared utilities moved. EvaDownloader now lives in a different package, so the old import fails. ResourceUtil.getDimen also no longer hands back a Float directly, which breaks the places that need a Float text size. The aim is a clean build that keeps the same text sizing and download behaviour.

FullScreenAnimManager imports EvaDownloader from com.lordanor.shuangyu.common.util.anim, and that class now sits under com.quavirio.voiceroom.base.utils.yyeva.downloader. Pointing the import at the new package is enough, as long as the call sites still line up with its API, which needs a look. The second break is getDimen. The field textSize is declared Float and is set from ResourceUtil.getDimen(10.0f). The local textSize in setJoinRoomAvatarName, built from getDimen(context, 10.0f), probably feeds a TextPaint, which wants a Float. The field stops compiling if getDimen's return type is no longer Float, while the local has no declared type and would carry the new type into its uses, so I add an explicit .toFloat() at each call.

I convert at the call sites rather than change getDimen back, because other callers of the relocated utility may rely on its new return type. The same .toFloat() goes into RoomBubbleView and into both setTextSize calls in PreviewBubbleView, which pass the value as COMPLEX_UNIT_PX. The other file that imports EvaDownloader needs the new package too. If getDimen now returns an integer type, .toFloat() drops any fractional pixels, so it is worth checking the rendered text sizes against the old ones. The check that matters most is that the module compiles and that the full-screen avatar/name SVGA text still renders at the expected size.